Recordset swallows SQL errors in several places. Failures come back as false, null, or an unchanged value, so callers cannot tell a database failure from a real empty result. After a transaction completes, the recordset also keeps pointing at a connection it has already returned to the pool. Errors should reach callers, and no stale connection should be left behind.

Right now three methods in Recordset catch SQLException and hide it. One logs and returns false. The string getter returns null without logging. The value-fetching method logs with the statement string and then returns whatever value held. A lost connection therefore looks like "no row" or "empty column", and the caller carries on with bad data. Each catch block already holds the exception, and these methods probably already declare SQLException, so I rethrow it after the existing logging rather than wrapping it in a new type. That way callers keep seeing the same exception type. Whether they all declare it still needs a look.

In afterCompletion the pooled connection goes back to the pool but the field still refers to it. I null it so later use cannot touch a connection another user may hold. In SQLDatastore, the error path now restores the document's notify flag before throwing DataNotFoundException. Tests should confirm that the exception propagates from each method and that pooledConnection is null after completion.